When the important-notice reply has resultCode "0" but is missing one of its keys, the notice ends up half-updated: some fields hold new values and others keep old ones. The exception that follows is also swallowed without trace. The notice should change only when every key is present, and the failure should leave some trace.

Right now, when resultCode is "0", the code builds a JSONObject from strRet. It then assigns imgUrl, title, content, url and version straight onto the notice fields, one at a time. getString throws if a key is absent. So a reply without, say, "url" has already overwritten imageUrl, title and content by the time the exception hits. The notice is left mixing the new reply with whatever it held before. The catch block is empty, so nothing records that this happened.

I want to read all five values into locals first and assign the fields only after every read has succeeded. That makes the update all-or-nothing without restructuring the surrounding logic. I'll name the locals noticeContent and noticeVersion, because a `version` variable is declared just below for the stored preference and a clash there is likely. I'll also add printStackTrace in the catch so the failure shows up in logs.

A test should feed a reply with one key missing and check that all notice fields keep their prior values. A second case should send a full reply and check that all five fields update.